The trap log and the syslog viewer have behaviour that no test covers. In the trap log, choosing Selected from the Clear menu should remove exactly the highlighted traps, even when they are not adjacent, and leave the others alone. In the syslog viewer, opening a saved file should show its rows. That includes a line that ends right after the task field and a file with only the version header. The window title should be the file's path, even when the file dialog reports its folder with a trailing separator. Regressions here would currently go unnoticed.

The logs test class already checks two things: a linkDown trap sent through the simulator appears in the trap log, and a syslog line from the switch appears in the syslog viewer split into fields. Nothing exercises removing traps from the log. Nothing loads a syslog file from disk. Those are the two user paths I want pinned down. No production code needs to change for this; the work is new tests plus a few imports in this class, namely FileDialog, File, Files, JPopupMenu and MenuSelectionManager.

For clearing, I send three linkUp traps from 127.0.0.2 on ports 61, 62 and 63. Then I open File, Trap Log... and wait until the text shows ifIndex.63=63. I don't know the order the rows land in, so I avoid fixed row indices. Instead, on the event thread, I clear the selection and add each row whose column 3 value matches ifIndex.61 or ifIndex.63. That gives a selection with a gap in it whenever 62 sits between them, which is the case most likely to break a naive "remove the first n selected" or contiguous-range implementation. After Clear, Selected, the test should see 62 still present and both 61 and 63 gone. It then uses Clear, All and waits for a row count of zero, so the shared log doesn't leak rows into later tests. Finally it hides the dialog.

Clear opens a popup rather than acting directly. The helper clicks the Clear button and waits until MenuSelectionManager's default manager reports a non-empty selected path. It then treats the first element as the JPopupMenu and chooses the item by its text. Waiting on the selected path is more reliable than searching the window tree, since the popup may live in a separate heavyweight window.

For the syslog file, I write a temp file, marked deleteOnExit, containing the "Syslog version 1" header and one line: a bracketed timestamp, INFO, Code=0x3 and Task=tMain. Nothing follows the task, which is the edge case I suspect a parser could trip on. The viewer's "Open sysLog File..." button brings up an AWT FileDialog, and a native dialog can't be driven by clicks. So the helper finds it and, on the event thread, sets the directory and file and then hides it, which should let the modal show return. I deliberately give the directory with File.separator appended, because real dialogs often report it that way. The viewer probably joins directory and file itself, so a doubled separator would show up in the title.

Assertions: the status must read "1 row(s)". The text must contain the row 1|12/14/26 10:20:30|INFO|0x3|tMain, which checks the numbering, the timestamp without brackets, and the code and task values. Then I rewrite the same file with only the header and open it again. That must give "0 row(s)", proving a reload replaces the previous rows and that a header-only file is not an error. It also asserts the dialog title equals file.getPath() exactly.

One thing I still need to look at is whether the viewer reads the file synchronously or in the background. The waitFor on the status text covers either case, so the assertions after it should not race.